The title-screen help button, the pause-menu help button and the tutorial all open a full-screen help overlay, but the code calls it a "banner prompt" and calls the tutorial's trick tip a "reward". That is easy to confuse with the real ad banner and the reward menu. The names and comments should describe the help screen and trick tip accurately, with no change in behaviour.

Today CCHelp keeps a `bannerPending` flag. CCMenuMain's button 4, CCMenuPause's button 5 and level 0 in CCStageRun set it through `enableBanner`. While it is set, `checkBannerHit` clears it on any pointer release, and `drawBanner` writes sprite 514 on layer 5. The ad banner is a separate thing: it is handled by FyEvreNix's `showBannerRightTop` and `hiddenBanner`, which sit right next to these calls, so the shared word "banner" misleads. The title-screen comment in `show()` also says the prompt is drawn under the buttons. The sprite goes on layer 5, and the buttons are probably on layer 0, so that comment is likely wrong. Likewise, `rewardReady` and `consumeReward` actually freeze the player and set the trick animation (animIndex 3), which is a trick tip, not a reward, and the name clashes with `rewardMenu`.

I'm doing a pure rename across CCHelp and its callers: CCMenuMain, CCMenuPause, CCStageRun and CCPlayer. I'll also fix the class doc and the layering comment. Logic, draw order and the release loop stay as they are. The tests in LaunchTitleTest and MenusRecordsTest need their field references updated. They should still check that a help tap opens the overlay and a tap elsewhere closes it, and LaunchTitleTest also that it stays open across frames.